When a client reconnects with an ID that is already connected, the server closes the first session. The close callback for that old session can arrive after the new session has been stored, and when it does it removes the new, live session for that ID. The same stale-callback problem affects the server session. The client providers also fire their open listener only in some cases, and reconnecting re-encodes the stored client ID. Reconnection needs to be reliable so a live session is never lost because an old one closed.

In NSEndPoint's close handling, the client branch calls removeClientSession(uniqueid) with no check on which session is closing. A duplicate connection closes the first session, and that close can land after the replacement is in CLIENT_SESSIONS_MAP, which wipes the live one. I'll make it CLIENT_SESSIONS_MAP.remove(uniqueid, session) so only a matching entry is removed. The server branch has the same flaw: it nulls serverSession and sets isServerInitialized to true. I'll clear it only when session == serverSession, and set the flag to false, since a closed server session shouldn't count as initialized. The compare-and-remove is simpler and safer than adding locking around the map.

On the client side, NCProvider and NSProvider only call datalistener.onOpen when clientSession is non-null. During connectToServer that field probably isn't assigned yet, so the listener can be skipped. Assigning clientSession = session inside onOpen fixes this. NCProvider's connect also overwrites clientID with its URL-encoded form, so a second connect encodes it twice. I'll encode it only while building the URI.

In the test, the client listener records sessions, and setup asserts that an open actually arrives before waiting for the session to be alive. The duplicate-connection test grabs the first session, triggers the duplicate, and waits for the "duplicate connection initiated" close. It then calls close directly on the stale first session to mimic a late callback. It asserts that client "1" is still alive, then closes normally and checks that the session goes away.